Opening an existing address from the addresses list to edit it does not reliably show that address in the form. The fields for title, city, district, neighborhood, building, block, floor, apartment, description and coordinates should come up already filled with the saved values. Coming back to the screen later should not wipe what the user has typed. Without this, users cannot edit an address they have saved.

Right now onCreate swaps in the address form fragment with commitNow and then, still inside onCreate, writes the address's values into each field through field(i). The fragment is built straight from the layout id, and while the activity is only in the created state its view probably does not exist yet. So looking up the EditTexts that early either fails or misses the form, and editing an existing address does not show its data. The loading helper, the floating card's save dialog and the layout listener do not depend on the form's view, so they can stay in onCreate. Only the prefill has to wait.

I'll move the prefill into onStart, because by then the fragment's view exists. onStart runs again each time the user comes back to the screen, so filling the fields unconditionally would overwrite edits in progress. I'll only fill when the first field, the title, is still empty. One edge case: an address whose title is empty gets refilled on every start. That is acceptable, since the values written are the saved ones. Adding new addresses, where address is null, is untouched. A test should open the details screen with an existing address in the intent's "array" extra, the same extra the list passes when a row is tapped. It should then assert that the fields hold that address's values, and that an edit survives a stop and restart.